Sharing a saved video from the video viewer does not work reliably. The share chooser opens, but receiving apps often cannot read the video, or the share fails outright on newer Android versions. The same problem exists when sharing from the image preview screen. Deleting a video from the viewer should also reliably refresh the file lists that opened it, even when those screens are not listening at the moment the delete happens. Sharing and deleting should behave the same way across the app's preview screens.

Right now the share button in VideoActivityWhats takes the first entry of copiedPaths and builds the share Uri as a raw "file://" string. It passes that to shareVideo, which puts it in EXTRA_STREAM and starts a chooser. On recent Android versions, handing a file:// Uri to another app is refused, and even where it is allowed the receiver usually has no read access. I want a content Uri that goes through the app's file provider. I'll get it from a shared helper, ShareUtils.getFileUri(context, File), so ImagePreview can use the same path instead of each screen building Uris its own way. Since a content Uri is only readable if access is granted, the share intent also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's path configuration covers the directories these files sit in.

On delete, the activity currently posts ActionEvent(9001) on EventBus with a plain post and then finishes. A subscriber whose screen is not registered at that moment, probably because it is paused behind this activity, never sees it. Posting it sticky lets the listing screens receive it when they re-register. FileDisplaySingle and FileDisplayGrid re-post 8888 in response to 9001, and those posts become sticky too so the chain stays consistent. I still need to check whether subscribers remove the sticky events after handling them, or a stale event could fire again.

Tests should pin down that the shared intent carries a content Uri, not a file:// one, and that it has the read-grant flag. They should also check that after a delete from the preview, the covered list reloads once it comes back to the foreground.